Every probability-table window (Normal, Binomial, Poisson, t, F, Chi-Square) fails badly when a field holds something that is not a valid number. Examples are letters, an empty box, or a decimal typed into a whole-number field. The user should get a plain "please enter a valid number" message instead. The Binomial table also accepts a negative n when x is below it, and it should refuse that with its usual x-range message. Reopening a table from the menu must still bring back the last inputs and result. The tests should pin all of this down so it stays fixed.

The Calculate handlers read each field with Integer.parseInt or a double parse and do nothing about failure. Letters, an empty box or "2.5" in an integer field throw a NumberFormatException out of the action handler. The user then sees nothing useful. The windows are getting a catch around the calculation that shows a single "Sorry. Please enter a valid number in each field." dialog. In each table test I want one case that types junk into one field and expects that message through rejects. I'll refer to the message through a shared constant in the test base, since the inverse-table tests need it too. Where it is defined still needs a look.

The menu round trip is changing as well. The Menu button now disposes the window instead of hiding it, and the constructors add their focus listeners only once. So the frame a test held before reopening is gone afterwards. Most tests already do f = reopen(...), but the Normal test threw the result away and kept using the old f. That only worked while the old frame was merely hidden. It has to take the returned frame now that it clicks Calculate and rejects again. The local reopen helper will delegate to a base-class reopen taking the menu title, which the inverse tests call directly. That keeps one definition of "Menu, then the table again" instead of each class nesting open calls.

In the Binomial table, the range check is x > n. With n = -5 and x = -6 that is false, so the bad input gets past it. Adding n < 0 to the same condition reuses the existing "x must be from 0 to n" message rather than adding a new one, because a negative n leaves no valid x anyway. The test types those two values and expects that message. It then blanks x to see that the number check also runs in this window.

Some edge cases need care. In the F test, "2.5" goes into the integer df field after f is reset to 9. That way f is valid and the failure can only come from parsing df. Chi-Square's df goes empty right after the "df must be > 0" case. The reopen that follows still expects "1", so the formatted field probably reverts to its last committed value when focus moves. I should confirm that rather than assume it. In the t test the t field still holds "t" after the junk case, so I must set it back to a number before the large-df calculation.

The large-value checks get sharper. For t, "df = 1000]" alone would also match output where t was still junk or unchanged. So I'll assert on "[t <= 1000.0 ; df = 1000]", which proves both fields were read after the reopen. For Normal, z = 1000 should produce text beginning "Left Tail P(z <= 1000.0)\n= 1.0". That shows huge inputs are formatted and computed rather than rejected.

Those exact strings depend on how numbers are formatted. The formatters are being pinned to Locale.US, so comma grouping and a dot decimal hold on any machine. The assertions can then rely on them. The other tables that are not visible here probably need the same try/catch, the locale and the dispose change. Any of their tests that keep a stale frame after reopening need to reassign it.